In RewardedVideoResponseTest, the anonymous RewardedVideoAd.RewardedVideoListener implements its callbacks without override annotations. If the interface signatures change, the test would still compile but silently stop receiving events. The callbacks should be checked against the interface at compile time.

The test builds an anonymous RewardedVideoAd.RewardedVideoListener that records every callback into the events list: onLoaded, onFailedToLoad, onOpened, onStarted, onClosed, onShouldReward and onFailedToPlay. None of these carries @Override. If a parameter type changes, for example LorlevikErrorCode in the failure callbacks, or a method is renamed, the listener's method just becomes an unrelated extra method. It is probably an interface, so the anonymous class would then fail to compile only if it left an abstract method unimplemented. If the interface has default methods, the mismatch could go unnoticed and the event assertions would fail with no clear cause.

The fix is to annotate each of the seven callbacks with @Override. Method bodies and behaviour stay the same. Nothing else needs to change. Still, it is worth checking other listener implementations in the tests for the same omission.